The network logging interceptor often drops the response part of the log. The status line and headers only appear when a readable body is printed. Basic-level logs, body-less responses, encoded bodies and other bodies lose the response summary. They should always be logged, since that is the key debugging information.

The interceptor builds the response log in the StringBuilder `sb`: first the status line with timing, then headers through `addMessage`, then an end marker. But `sb` is only passed to `logger.log` in one branch, the one that logs the header lines and the body text as separate calls. Every other exit point builds the text and drops it. These are the `!logHeaders` case, the `!logBody || !HttpHeaders.hasBody(response)` case, the `bodyEncoded` case, and the else of that inner body condition, which probably covers non-plaintext or empty bodies.

I can't move one `logger.log(sb.toString())` to the end. In the body path, `sb` must go out before the body string and before the "<-- END HTTP (n-byte body)" line, so I flush at each exit point instead. For `!logHeaders` I flush right after the status line. That builder then holds only the status line, because the headers block is skipped. Each path has to log `sb` exactly once, with no duplicate in the plaintext branch.

A test should cover no headers, a response without a body, a gzip-encoded response and a binary body. It should check that the status line appears once and comes before the matching END marker.